In MessageDispatcher, when the event channel is full, the dropped event is reported through opaque helpers (j0.n for emitting, d_2.a.k for logging). That makes the overflow path hard to read and maintain. The event should be offered to the shared flow, and a dropped event should still be logged as a warning through the app's normal logging.

Today the dispatcher builds an item and casts channel.eventFlow to j0, then calls n(item). If that returns false, the item is not retried. It is logged with "канал переполнен, событие потеряно: %s" through d_2.a.k and then discarded. Neither name says what it does. The types and signatures line up with a non-suspending emit on a MutableSharedFlow and a warning-level log, but that is inferred, not certain. I'll cast eventFlow to MutableSharedFlow and call tryEmit, which keeps the current non-blocking behaviour. A suspending emit would change the delivery semantics. The log moves to Timber.w, and the format string and argument stay as they are.

The same d_2 logger is being swapped for Timber elsewhere, for example DisconnectNotifier moves to Timber.i. The other d_2 and j0 call sites probably need the same treatment, and I still need to check them. A test should pin down two cases. When tryEmit returns true, the method returns without logging. When it returns false, exactly one warning with the item text is logged and nothing is retried.